The place XML mapper's conversion method is named differently from the other serializers in the SDK, such as the position serializer, which makes call sites inconsistent. Bring its name in line with the others so building request XML reads uniformly, without changing the XML produced.

Today SendMessageListener builds two nodes through PlaceXmlMapper.toTpsElement. One is the route info child under "share-content", added only when getRouteInfo() is non-null. The other is the place data under "place-msg-content", which sits next to the "signature" attribute and the optional "place-msg-banner" node. Other serializers, such as PositionSerializer, expose a method called toElement, so this mapper is the odd one out. I am renaming the mapper's method to toElement and updating both call sites here. I am not keeping the old name as an alias, because two names for the same conversion would bring back the inconsistency this is meant to remove.

The null check on route info stays as it is. The unguarded call for getData() also keeps its current behaviour, since only the name changes. The mapper itself needs the rename, and every other caller of toTpsElement in the project needs a look so that nothing still points at the old name. A test should confirm that the XML for both share content and place message content, including the route and place child elements, comes out identical to what it was before.